The fragments in this app name their view fields with numbered placeholders: recyclerView5 and emptyView4 for the bank account list, dialog2 for the delete confirmation, and similar numbered names in the card, card-product and purchase-history screens. The names say nothing about what each view shows, and the numbers suggest links between screens that do not exist. Each field should instead be named for its role, such as the account list, the empty-state text or the delete dialog. This is purely for readability, and no screen should behave differently.

In BankAccountFragment, bindViews looks up R.id.contacts_view into recyclerView5 and R.id.main_empty into emptyView4. The method that receives the accounts builds a new BankAccountAdapter with a BankAccountClickListener, sets a LinearLayoutManager and the adapter on recyclerView5, and hides emptyView4. The delete confirmation is built from a builder into the field dialog2 and then shown. The comment there explains why it is a field and not a local. The numeric suffixes carry no meaning. They look like leftovers of copy-and-paste numbering across fragments, since MyCreditCardsFragment has recyclerView6 and emptyView5.

My plan is a plain rename inside each class: accountList, emptyText and deleteDialog here; cardList and emptyText in the cards fragment; historyList in both history fragments; productList for the card products. Only the Java field names change. The layout IDs (contacts_view, main_empty, recyclerView4, recyclerView3) stay as they are, so no layout XML or binding code needs to change. Renaming the IDs too would be a bigger change that touches resources, so I leave that for another time.

There are two things to check. CreditCardHistoryFragment.recyclerView4 is public, and deleteDialog and presenter are package-private, so I need to search for any outside references to the old names, including in tests, before I rename. Reusing the same field name, such as emptyText or historyList, in different classes causes no clash. There is no behavior to test beyond a successful compile and the existing screen tests still passing. Any test that reaches into these fields would need the new names.